In the discussion message list, rows can show a stale look after scrolling. A message whose status is unread or read can show the text color left over from a recycled row, such as the color meant for an accepted message. A video attachment can also show the microphone icon left over from a voice message row. Users then see the wrong status color and the wrong attachment icon. Unread and read rows should always show the label's normal color, and video rows should always show the normal video icon, however the list is scrolled.

Today the status block in the adapter only sets a text color on tv_status for statuses 2 to 5. For 0 and 1 it sets only the text, unread or read, and leaves the color untouched. Because RecyclerView reuses ItemViewHolder instances, a holder that last showed a status 2 to 5 keeps that color when it is rebound to an unread or read message. setType has the same shape of problem. The voice branch reuses iv_video with a mic icon, while the video branch only makes iv_video visible and never sets an image. A recycled voice row therefore keeps the mic when it becomes a video row.

The fix is to make both branches reset what they previously inherited. I don't want to hardcode a color resource or a drawable ID for the defaults, because the layout already defines them and I would have to keep two sources in sync. So in the ItemViewHolder constructor, right after ButterKnife binds the views and before any bind changes them, I store tv_status.getTextColors() as a ColorStateList and iv_video.getDrawable(). Then cases 0 and 1 call setTextColor with the stored list, and the video branch calls setImageDrawable with the stored drawable. Using the ColorStateList and not a single int keeps any state-based colors the layout may define. Capturing in the constructor is only correct if nothing changes these views before the holder is created, which seems true since they are inflated fresh.

Status values outside 0 to 5 still set no color, so they can still inherit a recycled color. That stays as it is, and I'll update the comment above the switch to say so. The comment on setType needs rewording too, because it currently describes the mic leak. Sharing one Drawable instance across rebinds of the same holder is fine, because it belongs to that holder's own view. The voice branch and the branch for other file types keep their current behavior.

A test should bind a holder to a status 2 to 5 message, then rebind it to status 0 and to status 1, and assert the text colors equal the layout's defaults. Another should bind a voice file, then a video file, and assert iv_video shows the layout's original drawable, not the mic.